The controller code refers to Play's request header type only by the opaque name `anz`. That makes the user-lookup and unauthorized callbacks hard to read and to check against the `Secured` interface. The request parameter should carry a meaningful type name throughout, and behavior should stay exactly as it is.

`UserLookup` is a serializable function object. It extends `bim` and implements `aFq`, and it holds the outer `Secured`. Its typed `apply` takes an `anz` request and forwards it to `outer.getuser`. The bridging `apply(Object)` casts its argument to `anz` and delegates to the typed overload. The only problem is the name: `anz` says nothing, even though it is plainly the request header passed to `getuser`. So I want to rename the type to `RequestHeader`, not wrap it or add an alias. Either of those would leave two names for one thing.

The rename has to be consistent. `Secured.getuser` and `onUnauthorized` change to `RequestHeader`, and so does `UnauthorizedHandler`, which has the same shape. So do the controller implementations, `Alerts$` and probably `Dashboard`, plus any other references that still need a look. The cast in the bridge method must name the same type, or the typed overload will no longer be the one selected. Nothing in the logic changes. A test should check that `UserLookup.apply` returns exactly what `Secured.getuser` returns for a given request, both through the typed call and through the `Object` bridge.